The builder setters in ExtraActionRequestBuilder, and in many sibling builders, cast `this.instance` to the message type before every assign call. The casts add noise and repeat type information the builder already carries. Remove them without changing what any setter does.

Each setter in ExtraActionRequestBuilder calls `copyOnWrite()` and then passes `(LoginRequest) this.instance` to a static assign method on LoginRequest: `assignEmail`, `assignBaseReq` or `assignPwdMd5`. It then returns `this` so calls can be chained. The builder extends protobuf's GeneratedMessageLite.Builder, and there `instance` is probably already typed as the message type through the builder's generic parameter. That would make the cast redundant. I still need to confirm the type arguments on this class's declaration name LoginRequest, because the cast is what keeps the call compiling if they don't.

I only drop the casts. I keep the order, `copyOnWrite()` first and then the assign, so messages already built from this builder stay unchanged. The setter names don't obviously match the assign methods they call (for example, `setAction` calls `assignEmail`). That naming is unclear, and I leave it alone because this change is about the casts only. The same cleanup applies to the other builders, such as ConfigBuilder2, TagBuilder and CfgSetRequestBuilder. A test should check that each setter still writes its field and that an earlier `build()` result keeps its old values after a later set.